The grid fragment base class and its list siblings are hard to read and extend. They depend on a support-library adapter type and a loader method whose names are unclear. The preferences field is called dataManager and the action hook getActionType, which do not match what they hold or return. The loader id is requested through the layout-id accessor. The base classes should use plain names: the real cursor adapter type, the loader's reset check, a preferences field, a short action accessor and an explicit loader-id accessor. Loading and click behaviour must stay the same.

Right now GridFragment declares createAdapter and its gridAdapter field with a support-widget type whose name, w, says nothing. initOrRestartLoader tests loader.n(), and the name does not say what that check means. The AppPreferences instance is called dataManager, although it only registers and unregisters a preference listener. Subclasses supply the click action through getActionType. restoreState and the autoLoad branch in the view setup both pass getLayoutId() as the loader id, so reading the call gives the impression that a layout is involved. None of this is wrong at runtime, but each subclass author has to guess what these names mean.

I want the adapter to be typed as CursorAdapter and the branch to read loader.isReset(). That keeps the logic I intend: initLoader when there is no loader or it has been reset, and restartLoader otherwise so that new args apply. The field becomes preferences and the abstract hook becomes getAction. Both loader calls go through getLoaderId(). I prefer this to adding comments over the unclear names, because the comments in these classes already explain intent, and the identifiers are what readers trip over. BaseFragment and AlbumClickListener share the same pattern, so they get the same renames and the three stay parallel.

The renames to abstract members ripple outward. Every concrete subclass that overrides getActionType or createAdapter, and anything that reads dataManager, has to be updated or it will stop compiling. I still need to go through those subclasses. getLoaderId must exist where these classes can call it, probably on a shared base or interface, and I need to confirm that. It should return the same value getLayoutId did, because the comments still say the layout id serves as the loader id. If the value changed, a loader saved under the old id would no longer be found, and initOrRestartLoader would take the initLoader path.

A test should cover the behaviour that ought not to move. With no existing loader, or a reset one, initLoader is called with the loader id and args. With a live loader, restartLoader is called. An item click passes the action from getAction and a bundle containing "_id". The preference listener is registered in view setup and removed in onDestroy. With autoLoad false, nothing loads until restoreState is called.